The home-page tests need to switch tabs on the bottom bar, for example to the emoji tab and back to the fonts tab. The test screen helper can only click elements by their text, and the bottom-bar items may carry no readable label. I want tests to be able to press a bottom-bar item by its position, counted left to right.

The Screen helper already clicks an element by its text, types into the first field that supports SetText, and settles after each action. A new home-page test switches to the emoji view and then back to the styles list. The bottom-bar items are probably icons, so a text match won't reliably find them.

I'll add a helper that takes an index. It gathers the nodes that have an OnClick action and whose bounds in root reach the bottom edge. It sorts them by their left coordinate, invokes the action of the node at that index, and then settles, the same way the text-based click does. The threshold is a hard-coded 2159f. That ties the helper to the screen height the tests render at, so I should confirm it matches the configured display. If the index is past the end of the list, the call just throws, which is acceptable in a test. The test should check that index 1 shows the emoji picker and that clicking an emoji adds it to the text. It should also check that index 0 brings back "Double Struck".